The campaign menu no longer builds against the current border-box drawing helper, because its call passes the corner argument under a parameter name the helper probably no longer has. The campaign buttons should build and draw exactly as before.

In MenuCampaign, each campaign button is drawn with batch.drawBorderBox. The call uses GameAssets.whitePixel, the x, w and h values from campaignButtonVector(), and a y value that steps down by 13% of the full screen height per row. It then passes border positionally and bColor through the named argument bCorner. Other code around the project is moving to a tidier API: property-style accessors on monsters, and PlayerPrefs and character stats methods. The drawBorderBox extension now probably names that parameter cornerTexture, so bCorner no longer resolves.

The smallest fix is to pass bColor under the new name. I prefer that to passing it positionally, because the named form still guards against argument-order mistakes if the helper's signature shifts again. Nothing else in the call changes: the same value goes to the same parameter, and the row maths stays as it is. I still need to look for any other callers of drawBorderBox that use the old name. The check I want is that the project compiles and the campaign buttons render with their corners as before.